Opening the loan-points screen for a document can crash. If the document has no availability data, or a negative available count, the "tipo" extra is never sent. When the user later confirms a pickup point, the app throws on the missing value, or fails while building the intent. Such cases should simply book nothing instead of crashing.

In ADocLoanPoints the confirm handler calls tipo.equalsIgnoreCase("prest") and then tipo.equalsIgnoreCase("preno"). tipo is read straight from the intent with getStringExtra, so a missing extra makes it null and the confirm throws. The caller, ADocInventoryPoints, has two gaps. Its else-if calls doc.getDispoPolo().getNrDispoPre() without a null check, so a null getDispoPolo() throws before the activity even starts. A negative count adds no "tipo" at all.

I'll put the constant first, as "prest".equalsIgnoreCase(tipo), so a null tipo matches neither branch and result stays false. I prefer this to an explicit null guard or a default value because a missing type should book nothing rather than guess an operation. In the caller I'll add the same null check to the else-if. Both comments need updating to describe the new behaviour. The confirmation toast still appears when result is false; that is separate from this fix. Tests should cover a null tipo reaching the confirm without an exception or a booking, and a null getDispoPolo() producing an intent with no "tipo".